IntEventCallback writes the new value to its target through an unclear property-setter type with an unclearly named method, instead of the standard Kotlin mutable property reference. Both switch branches should set the value through the standard reflection type, so the intent is clear and it works with any mutable property reference passed as the target.

Right now both branches of the callback's switch turn the event value into an int and fetch `second` from `target`. They null-check it with `z5.k_2.c`, cast it to `F5.l_2` and call `a(this.event, obj)` on it. Then they pass the int to `O.f0_2.i` on the state and return the unit value. `F5.l_2` and its `a` method don't say what they are. The call is plainly a property write on `event`. Expressing it as `kotlin.reflect.KMutableProperty1.set(receiver, value)` makes that clear, and the target can hold a normal mutable property reference.

I'll change only the cast and the call in both branches and leave the null check, the int update on the state and the return as they are. `F5.l_2` is probably used elsewhere, and whatever builds the target pair probably still needs a look to confirm it stores a `KMutableProperty1`. A test should check that calling the callback sets the property on `event` and updates the state with the int.